The start-and-login tests take shortcuts instead of following the user's path. They write the school straight into the cache and open the change-password screen directly, so broken navigation between screens goes unnoticed. The organisation tab of the picker, the login screen's bind link and the permissions screen have no coverage at all. The bind link currently builds its address with a doubled slash before the path. I want these flows driven the way a user drives them, with each test starting as a fresh app launch, so that regressions in the real screens show up.

Today the login test calls keepSchool, fills the password tab and stops once Home is the next started screen. The change-password test puts user_id in the cache and builds a ContainerActivity for ChangePasswordFragment itself. Neither test goes through the picker, Home's Mine tab or Settings, so a broken row or a wrong fragment name would still pass. The picker test only reads the SelectSchoolFragment list, because list() has that class name hard-coded. I'll give list() the tab's fragment name, so the organisation tab can be checked the same way. That test clicks the "机构" tab, expects two entries, picks one, and checks school_id, WEB_URL, is_ning, is_school and ORGANIZATION_NAME.

Once several screens run in one test, next() built on peekNextStartedActivity stops working. Started intents go into one queue for the whole app, and peeking never removes anything. After the picker opens Home, a later peek from the login screen would still return that old Home intent. So next() should take the intent off the queue with getNextStartedActivity. opened() has to keep peeking, because await polls it over and over and must not consume the intent it is waiting for.

The pickers' clicks pass through FastCilckUtil, which keeps lastClickTime in a static field. That field lives for the whole JVM, but the host clock starts again with each test. A value left over from an earlier test can therefore make a real tap look like a fast double click. I'll reset the field to 0 by reflection in setUp, so each test starts like a new process. I'll also idle the main looper for a second before tapping a list entry, since a real user takes about that long to pick. Before the Mine tab click I'll add a short sleep, probably for the same click guard or to let Home settle; that still needs a look.

I'll write two helpers to keep the tests readable. The first opens ChooseSchoolActivity, searches for the name, waits for exactly one matching row, taps it, and consumes the Home intent. The second fills the password tab, waits for Home and the "登录成功" toast, then builds Home from the login's intent. It clears user_type first and waits until user_type appears again or is_login turns false, so assertions run after Home's profile load. passwordTab also needs a null check on getArguments(), because once more screens have run, not every fragment it meets has arguments.

The bind link in the other file adds "/cas/bind" to a base that, after the picker, ends in a slash. The result has two slashes before the path, so the three branches should start with "cas/bind". The test asserts the loaded URL starts with BASE + "/cas/bind?schId=10075&service=". That pins exactly one slash and the kept school id. Retrofit2Manage.getInstance currently always uses its fixed portal address. Reading portal_domain from the manifest, with that address as the fallback, probably lets the test setup point it elsewhere.

The tests should pin the following. The teacher ends up with is_login, user_id and teacher_id "t1001" and full_name "王老师", and Home is not finishing. The change-password path goes Mine tab, rl_setting, a SettingsFragment intent, then rl_change_password. That screen's button reads "确定", and after a successful change the new password signs in. The find-password buttons read "提交" and "返回". The picker's iv_back1 has a drawable. PermissionsActivity, which nothing opens, is declared in the manifest and starts without finishing.